The cancel listener in the comment-edit dialog fetches the input method service through a hard-coded string literal. Other keyboard-hiding code in the dialogs and fragments uses raw literals the same way. This should use the platform's named service identifier, so the intent is clear and readable.

TextCancelClickListener.onClick dismisses commentEditDialog.dialog. It then gets an InputMethodManager by calling getSystemService("input_method") on the parent fragment's activity, and hides the soft keyboard for commentInput's window token. The literal happens to match what the framework expects, but a bare string gives a reader nothing to go on. I'll replace it with Context.INPUT_METHOD_SERVICE, which means adding an android.content.Context import. Nothing else changes: the dismiss-then-hide order stays as it is, and so does the flag argument of 0.

The same literal appears in TextSubmitClickListener, CommentEditHandler, CancelClickListener, LoginSubmitClickListener, CommentsFragment and UserProfileEditFragment. I'll fix those in the same pass. While I'm there, I'll swap raw Toast durations for Toast.LENGTH_SHORT and raw visibility ints for View.GONE and View.VISIBLE, so the clean-up is consistent. Behaviour is unchanged, so a test only needs to confirm that tapping cancel still dismisses the dialog and hides the keyboard.